The drawable decoder here returns its own Node type and calls DrawableResource.wrap, which does not fit Glide's loading pipeline. Glide expects decoders to implement its ResourceDecoder contract and to return Glide Resource objects. The decoder should plug into Glide directly, as the other decoders now do.

Right now DrawableResourceDecoder.decode casts the incoming object to Drawable and returns a Node built with DrawableResource.wrap. Width, height and options are ignored, and that stays true. The surrounding code is moving onto Glide's types. DrawableResource now extends Glide's drawable resource and exposes a static create that returns a Resource, or null when the drawable is null. Transformer and MultiTransformation now work on Resource. So decode should return Resource and delegate to DrawableResource.create, and the class needs Glide's Resource, Options and ResourceDecoder imports. That keeps one factory path rather than a separate wrap helper. It also passes the null-drawable case through create, which returns null instead of a resource.

Anything that still calls wrap or expects a Node from decode probably needs a look. A test should pin two things. Decoding a non-null Drawable should give a Resource wrapping that same drawable, whatever width and height are passed. Decoding a null input should give null.